The search screen for articles, and several other activities, are full of casts that add nothing: a view cast to View, and items from adapter lists cast to the type the list already holds. They clutter the code, raise redundant-cast warnings, and hide the places where a cast really matters. I want these needless casts gone across the search screen and the related activities, with the behaviour left exactly as it is.

In ArticleSearchActivity, `null_pager` is assigned from `findViewById(R.id.null_pager)` with an explicit `(View)` cast, although that call already returns a View. In the two item-click listeners, elements pulled from `articleSearchAdapter.list`, `knowledgeListAdapter.list` and `topicListAdapter.list` are cast to String, AppKnowledge and AppTopic. That only makes sense if those lists are typed with those element types. I still need to check that each adapter declares its `list` field with the matching generic type. If any is a raw List, dropping the cast will not compile, and the field's declaration has to be typed first. The other casts in the file, such as the EditText and TextView casts on `findViewById`, narrow the type and must stay.

The same cleanup belongs in the sibling activities. OrderListActivity has an identical `(View)` cast. ProductDetailActivity casts `getResources()` results to Resources and `getString` results to String, and it loops over `getAppProductImages()` as Object, casting each element to AppProductImage. That loop can become a typed for-each, assuming the collection is declared with AppProductImage. None of this should change runtime behaviour. The only real check is that the project still compiles and the redundant-cast warnings for these spots go away. No new test is needed beyond confirming that search results and product images still open as before.